The push-to-talk test in ChatMediaTest presses and releases the talk button but never checks what the user sees while recording. A regression where the recording overlay fails to appear, or stays on screen after the finger lifts, would pass unnoticed. The test should confirm that the talking dialog is visible while the button is held and is dismissed once the button is released.

Right now the test dispatches a touch-down on the talk view, then runs a short loop that idles the main looper and sleeps 20 ms per pass, then dispatches ACTION_UP. It asserts nothing about the UI in between, so it only shows that the gesture doesn't crash. The recording feedback is a TalkingDialog from the travel view package. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown, so I don't need to reach into the activity's fields to get it.

Right after the idle loop, before ACTION_UP, I'll assert that the latest dialog is an instance of TalkingDialog and that it is showing. Checking the type matters because some other dialog shown earlier in the test could otherwise satisfy a plain isShowing check. After ACTION_UP I'll assert that the latest dialog is no longer showing. That relies on the dismiss happening synchronously in the up handler. It probably does, but I should check that code path. If the dismiss is posted instead, I'd need another looper idle before the check. I need two new imports: TalkingDialog and ShadowDialog. No production code changes.